The debug utility class has an unclear name, `id`, so every caller reads like it is touching an identifier rather than logging. The class is being renamed to `Debug`. DebugLog still refers to the old name and has to keep compiling and tracing as before.

DebugLog has a static initializer. It loads "debug.properties", sets the class name to "com.pelvaro.ima.Plugins.IMSMgr.fm", loads the properties again, and caches the debug flag in traceEnabled. Any exception is printed, then the process exits. trace() sends a message to logEntry only when traceEnabled is set. Every one of these calls is a static call on `id`. Once that class is renamed to `Debug`, those references stop resolving.

The fix is to point the same static calls at `Debug` and keep the order and arguments exactly as they are. That includes the duplicated loadProperties call and the exception handling. The rename should stay purely mechanical. Other users such as DiagnosticLogWriter are updated alongside, and any remaining references to `id` in the package still need a search. A test should check that DebugLog initializes and that trace() writes through `Debug.logEntry` when debug is enabled in the properties.